The invoice-history screen, the one showing past invoicing records grouped by month, is written against names that match neither the refresh library, the MVP framework nor RecyclerView. Its interface types, overridden callbacks, message fields and utility calls use short letter names such as `h_2`, `d_2`, `c_2`, `a_2`, `a()`, `b()`, `e()` and `f()`. This makes the screen hard to read and probably stops it building against the libraries the project depends on. It should use the libraries' real public API. Paging, pull-to-refresh, load-more, the empty state and the month grouping must behave exactly as they do now.

Today the activity extends `BaseActivity<BillApplyPresenter>` and implements three opaque interfaces: `d_2` from the MVP package, and `c_2` and `a_2` from the refresh library's `d` package. Its overrides are named `e`, `f`, `a` and `b` with various signatures. Nothing in the class says which one is the loading hook, which builds the layout and which handles the presenter's messages. I can only tell them apart by signature. `b(Bundle)` returns the layout id. `a(Bundle)` wires the views. `b()` returns the presenter. `a(Message)` switches on `message.a` and reads `message.f`. `a(String)` shows a toast. The two `h_2` overloads are the refresh and load-more callbacks. The cause is simply that these names do not match the published API of SmartRefreshLayout, the art MVP framework or RecyclerView. So the class is unreadable and probably fails to compile against the real libraries.

My plan is a pure rename to the real API, with no change in behaviour. The types become `IView`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The overrides become `hideLoading`, `showLoading`, `initView`, `initData`, `obtainPresenter`, `handleMessage`, `showMessage`, `onRefresh` and `onLoadMore`. Inside the bodies, `message.a` and `message.f` become `what` and `obj`. `Message.a(this)` becomes `Message.obtain(this)`, and the presenter field `c` becomes `mPresenter`. On the refresh layout, `j()` and `c()` become `finishRefresh()` and `finishLoadMore()`. The utility calls become `ArtUtils.configRecyclerView` and `ArtUtils.obtainAppComponentFromContext`. The divider becomes `DividerItemDecoration`, added through `addItemDecoration`.

I could add small wrappers or local aliases instead. I won't, because the sibling activities are being moved to exactly the same names. Those include the card purchase list, the monthly card screen and the applied-invoice screen. Keeping one vocabulary across them matters more than any local shortcut.

Pairing each letter name with the right real method is the risky part, since several overloads share a name. The two `h_2` callbacks are the trap. The one that sets `isRefreshing = false` and advances `pageOffset` by 10 is `onLoadMore`. The one that resets the offset to 0 and requests "0", "10" is `onRefresh`. Likewise, `j()` is the call made on the refresh path and `c()` the one on the load-more path, so they map to `finishRefresh` and `finishLoadMore`. I keep the explicit casts in the listener registration. They are redundant once the setters have distinct names, but harmless. Everything else stays as it is: the status codes 11 and 12, the empty text "暂无历史记录", the month grouping and the clear-then-add on refresh.

Other places have to agree with this. Probably `BaseActivity` and the framework base classes already declare the new method names, because the other activities override the same ones. That still needs a look, since a mismatch there shows up only as a missing-override compile error. The field declaration for `refreshLayout` in this class must end up typed with the new import. I also need to confirm that `BillApplyPresenter.requestInvoiceHistory` takes a `Message` and two strings, as the call assumes. A few comments in the sibling files still refer to `b()` and `a(Bundle)`. Those are worth tidying separately.

For tests, the first goal is that the class compiles against the real libraries. Beyond that, a test should pin the paging contract. A refresh requests offset "0" with size "10". Each load-more adds 10, so two of them ask for "20". A refresh replaces the list, while a load-more appends. The refresh path ends with `finishRefresh` and the load-more path with `finishLoadMore`. An empty refresh sets status 12 with the empty text, and an empty load-more leaves the existing list alone.